The request methods on the shared API client (postEntity, postJson, postParams, putParams, fetch, delete) only accept the older handler type. The login, session and on-device service code now write their response handling as small standalone classes that implement ResponseCallback. Those classes cannot be passed to the client, and success and failure results are not routed to them. The client should accept ResponseCallback everywhere and deliver results to it. Callers should also be able to use plain get(url, params, callback) and post(...) calls, so code written in the usual async-HTTP style works without reshaping.

Today every public request method on ApiClient2 takes an HttpResponseHandler. The shared dispatch code sorts callbacks with instanceof. An HttpResponseHandler gets onSuccess(statusCode, headers, parsed.body) when parseResponse reports success. A ProgressCallback gets its own onSuccess. The same split applies on the failure path inside the handleUnauthorized branch. The new login and session callback classes implement ResponseCallback, which has the same onSuccess and onFailure shapes over status, headers and body bytes. None of them are HttpResponseHandler, so they fail to compile against these signatures. Even if cast through, they would match neither instanceof branch and would receive nothing.

The direct fix is to make ResponseCallback the accepted type. That means changing the parameter on postEntity, postJson, delete, fetch, postParams and putParams, and changing both instanceof checks and casts in the dispatch code. I could keep HttpResponseHandler and adapt each new callback by wrapping it, but then every caller pays for a wrapper and the dispatch still has two parallel branches. Since the method shapes already match, I'll switch the type itself and leave the ProgressCallback branch untouched. The progress-watcher setup and handler construction in each method stay as they are.

Callers written against the usual async client expect get and post, so I'll add thin overloads that delegate rather than duplicate logic. post(context, url, entity, contentType, callback) forwards to postEntity, and post(url, params, callback) forwards to postParams. get(url, params, callback) goes through fetch. When params is null it passes the url unchanged. Otherwise it builds the url with AsyncHttpClient.getUrlWithQueryString(true, url, params), so the query string is encoded the way the library does it. An empty RequestParams probably yields the bare url, but that is worth checking. The two post overloads differ in arity and parameter types, so overload resolution is unambiguous. A null passed as params to post behaves exactly as postParams does today, whatever that is.

Other pieces need a look. PostEntityHandler, DeleteHandler and ProgressResponseHandler receive the callback in their constructors. I need to confirm their parameter or field types accept a ResponseCallback, and probably retype them as well. Every existing caller that passes an HttpResponseHandler has to move to ResponseCallback, or it will stop compiling. I should search the project for those call sites, and also check whether anything still depends on HttpResponseHandler at all.

Tests should pin down a few things. A ResponseCallback passed to any request method receives onSuccess with the parsed body when parsing succeeds, and onFailure with status, headers, body and error on the unauthorized path. A ProgressCallback still goes down its own branch. get with null params requests exactly the given url, and with params it appends the encoded query string. Each post overload reaches the same request that postEntity or postParams would make for the same arguments.